On an exhibitor's products tab, tapping a product does nothing. It should open that product's details, and the user should be able to swipe through the other products in the list starting from the one tapped, the same way product lists behave elsewhere in the app.

In ExhibitorProductsFragment, onProductClicked overrides the adapter callback with an empty body. The list renders and bookmarking works through viewModel.toggleBookmark, but a tap on a row is silently dropped. The callback already receives the tapped product, the full allProducts list and its index, which is exactly what a swipeable details screen needs. So I'll start ProductCarouselActivity through its createIntentForProducts factory with requireContext(), allProducts and index. Passing only the single product would be simpler, but then the user couldn't page to the exhibitor's other products. The type argument seems unnecessary for this screen, so I'll ignore it here.

I need to import ProductCarouselActivity from the items.details package. For the test, the exhibitor details Robolectric test should reach the products tab, click a row (the second child), and assert through shadowOf(activity).nextStartedActivity that the started component is ProductCarouselActivity. Whether the index is carried through correctly is probably better checked on the carousel side.